The test-ride start closure no longer matches the fragment and local-storage APIs it calls. The timer-reset call, the stored test ride zone lookup and the out-of-range warning call all use outdated names or forms. Update them so the start flow compiles again without changing its behaviour.

The closure handles the result of starting a test ride. When isRideStarted is false, it resets the fragment's timer and then shows the message dialog on the main dispatcher. On success, it moves the map camera to the start position. It then checks the out-of-range warning only if a test ride zone is stored locally. The calls it makes are fragment.resetTimer(), fragment.localStorage.testRideZone() invoked as a function, and toggleOutOfRangeWarning with the named arguments currentLatLng, testRideLatitude, testRideLongitude and geoZoneRadius. The fragment and storage around it are being reworked, and these are probably no longer the current names. The timer call becomes clearTimer(). testRideZone is read as a property. The warning takes location, lat, lng and meters. Named arguments tie this call directly to the parameter names, so I rename them rather than switch to positional arguments, which could silently swap latitude and longitude.

The failure ordering stays the same: the timer is cleared before the dialog. The null-safe let stays too, so with no stored zone there is still no warning. I still need to confirm that clearTimer does the same job resetTimer did. A test should pin that a failed start clears the timer and shows the message. It should also pin that a success with a stored zone passes lastLocation, latitude, longitude and geo_zone_radius through to the warning unchanged.